The view binding classes import and implement the viewbinding interface and helper through unclear single-letter names, `a` and `b.a`. That makes them hard to read and keeps them from matching the public AndroidX viewbinding API. They should use the real interface and lookup helper names, and their behaviour must stay the same.

At present, ActivityImageSelectListBinding implements `androidx.viewbinding.a`. It finds its two required children, recyclerView and viewNavigation, by calling `b.a(rootView, id)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so `id` still names the first missing view. The short names are unclear, and they hide that these are the standard ViewBinding contract and its child lookup. The same pattern appears in several sibling bindings, including ActivityFunDragBinding, ActivityDetailEditBinding and ActivityFenceManagerBinding, so I am making the same rename across all of them instead of adding a local wrapper.

I am switching the imports to `ViewBinding` and `ViewBindings` and replacing each `b.a` with `ViewBindings.findChildViewById`. The lookup order and the break-on-null flow do not change, so when both views are missing the error still names recyclerView's ID. I still need to check that the androidx viewbinding dependency the project resolves provides these two names. I also need to find any remaining references to the old `a`/`b` names elsewhere. A test should inflate each layout and check that binding works. It should also confirm that a layout missing a required view still reports the ID of the first lookup that fails.